When I take a profile photo from the My Details screen and the app is killed or the activity is recreated while the camera app is open, the photo never gets saved. The stored path of the new image is lost, so the returned result has nothing to point at. The captured photo should survive recreation and be saved as usual.

Today MyDetailsFragment keeps the target file path of the camera capture only in the field mCurrentPhotoPath. The comment on that field explains why: with EXTRA_OUTPUT the returned intent carries no path, so onActivityResult relies on the field when it calls model.saveUserPhoto. While the camera app is in front, our process can be killed or the activity rebuilt. The fragment then comes back with a fresh instance, the field is null, and a RESULT_OK for REQUEST_IMAGE_CAPTURE hands the view model a null path.

The view model could hold the path, but an activity-scoped ViewModel dies with the process too. So I'll write the path into the instance-state bundle in onSaveInstanceState and read it back in onActivityCreated, before the model is set up. Activity results arrive after that point, probably, so the path is in place in time. The restore should fall back to the current value when no key is present, and a null path is fine to store. A test should recreate the fragment between starting the capture and getting the result, then check that saveUserPhoto gets the original path.